Parsing of dynamic product data drops and mislabels values. Price tiers and offer descriptions sometimes vanish with no error. A string holding just one pair, such as "qty:10", is the likely case. Every tier and offer string that has at least one non-blank "key:value" piece should produce its map. Variants also read the L3 seller price from the wrong key, with a stray "7" before the seller ID. Their discount-percentage field is filled with the seller discount amount instead of the percentage. Customers see wrong or missing prices and discounts, so all three need fixing.

Four places in this utility turn a raw string into a map: the product's priceTiers and offerDesc, and the same two fields on each recommendation. Each one splits the string on "," or "|" and casts the result with `as? ArrayList<String>`. If the cast gives null, the entry is skipped. Otherwise blank pieces are removed with removeIf, and each remaining "key:value" piece is turned into a map entry with associate.

The cast is the weak point. `split` only promises a read-only List, not an ArrayList. Whether the cast works depends on the concrete type the standard library happens to return. As far as I know, when the delimiter is not found at all, split returns a single-element list that is not an ArrayList. So a tier like "qty:10" or an offer like "type:buy" would quietly turn into a null list and be dropped. The existing comment even describes this skip. That is how a lone pair disappears with no log. The cast is there only because removeIf needs a mutable list.

The fix is to stop depending on the runtime type and build a fresh ArrayList from whatever split returns. That always gives a mutable list, so removeIf works, and no input is lost to a failed cast. I considered replacing the removeIf step with `split(...).filter { it.isNotEmpty() }`. That would also work and is more idiomatic, but it changes more lines in four places, and the copy keeps the existing flow and the blank-piece comments accurate. The safe-call on extractList and the isNullOrEmpty check become redundant once the list can no longer be null. They are harmless, so I'll leave them. I will rewrite the comment that says a null cast skips the entry, because that no longer happens.

Two more mistakes sit in the variant-merging block. The L3 price is looked up as "vSellerL3Value7$sellerID", which puts a literal "7" between the base name and the ID. Every other seller key there, like vSellerDisplayStrikethrough and vSellerIndicatorField, is just the base name followed by sellerID. The comment even gives "vSellerL3Value77" as the result for seller "7", which is plainly not a key anyone means. It should be "vSellerL3Value$sellerID". Then vDiscountPrdPerct is assigned from vdiscountdiscountPrdSeller, which by its name and the comment is the discount amount. It should come from vdiscountPrdPercentSeller. I need to confirm that variable is declared in that scope and holds the percentage, ideally as a Double, because it goes through the same `as Double? ?: 0.0` cast.

Edge cases to keep in mind: strings with leading, trailing or doubled separators still lose their blank pieces, as before. A string that is only separators ends up empty and is skipped by the isNullOrEmpty check, which is right. The associate step that splits each piece on ":" is unchanged, so malformed pieces behave as they did. Only the list step is fixed. Entries that used to disappear will now show up in the maps, so anything downstream that counted on their absence is worth a quick look.

Tests should cover these cases. A single-pair tier "qty:10" and a single-pair offer "type:buy" must each produce a one-entry map, for both the product and the recommendation paths. "qty:10,price:5.5" and "a:1||b:2|" must parse with blanks dropped. For seller "7", the L3 price must be read from "vSellerL3Value7", not "vSellerL3Value77". And vDiscountPrdPerct must equal the seller percentage value, not the amount.